Every screen that handles a failed checkout repeats the same code to pull the error description out of the payment response, or to show "Payment failed." when the response can't be parsed. That is seven copies across the level, payment, webinar, learning and subscription screens. I'd like that logic kept in one shared place so the message behaves the same everywhere and can be changed once.

In LevelFragment, paymentError parses the response into a JSONObject, reads "error" and then "description", and toasts it. Any exception is printed and replaced by a "Payment failed." toast. The same block appears nearly word for word in PaymentFragment, GuruPaymentActivity, WebinarDetailsFragments, WebinarDetailActivity, LearningActivity and SubscriptionActivity. Only the context and the toast call differ: SubscriptionActivity uses Commonmethod.toastMessage. Because of the copies, a wording change or parsing fix has to be made seven times.

I'll add a function to the Commonmethod companion that takes the nullable response string and returns either the description or "Payment failed.". It returns a string and does not show anything, so each caller keeps its own context and toast style. A null response still fails to parse, because response.toString() gives the text "null". That covers the missing "error" and "description" cases too. After this, LevelFragment no longer needs its JSONObject import. A unit test should check three cases: well-formed error JSON, malformed text, and null.